In the category activity, several local variables have names that hide what they hold. The detail fragment opened when a category is present is called `telephone`. Both wallet-related dialogs store their AlertDialog in `alert11`. The wallet version check reads the stored minimum version into `stringYC` and parses it into `yc`. Anyone reading or maintaining this code has to work out what each name means. I want these locals renamed to describe their contents, so the screen is easier to follow. Behavior must stay exactly the same.

When `mCategory` is non-null, the activity builds a FragmentDetailCategory, stores it in `activeFragment`, gives it a Bundle holding the parcelable "category", replaces `R.id.download_fragment` with it, and adds it to the back stack. The local holding that fragment is `telephone`, which says nothing about its role. Two dialog methods build an AlertDialog into `alert11` and show it if it is not already showing. The wallet check reads "wallet_version" from `tinDB`, defaulting to "42", into `stringYC`, parses it into `yc`, and compares that to the installed wallet's version code from `Utils.getVersionCodeFromPkn`. If the installed code is lower, it calls `showDialogInstallWallet`; otherwise it calls `openWalletByApplication("")`. None of these names tells the reader what the value is.

The fix is a pure rename. I'll use `detailFragment` for the fragment, `alert` for both dialogs, and `requiredVersion` and `requiredVersionCode` for the stored minimum and its parsed int. Each rename is confined to one method, so nothing outside the file is affected, and the two `alert` locals live in separate methods and cannot clash. I am deliberately not restructuring anything. The `isShowing()` check on a freshly created dialog is probably always false, and `Integer.parseInt` can throw on a non-numeric stored value, as the existing comment notes. Changing either would alter behavior, and this task is only about readability. I'll leave the comments as they are, since they still describe the code correctly.

Before renaming I should check that no other local or field in those scopes already uses `detailFragment`, `alert`, `requiredVersion` or `requiredVersionCode`, so nothing gets shadowed. There is no new behavior for a test to pin down. A compile plus the existing flows is enough: opening a category still shows the detail fragment with its argument, and the wallet check still compares against the stored version with the same strict less-than.